The 解说 list mishandles pages that fail or come back empty. When loading the next page fails, or the server answers with nothing, that page is never asked for again, so its items are silently skipped once the server recovers. An empty load-more also hides a list that still holds items. A pull-down refresh that returns nothing leaves its spinner running. What is wanted: a failed or empty next page is requested again on the next pull, the existing list stays visible, and an empty pull-down stops its spinner and shows the hint.

In `JieShuoFragment`'s reply handling, the empty-reply branch leaves `dataList` as it was. It still calls `hideTextHintMessageView(false)`, so the hint shows and the list hides even when the list already holds items. That branch never calls `finishRefresh` or `finishLoadMore`, so a pull-down that comes back empty probably keeps spinning. The failure path does call `finishLoadMore(true)` for `REFRESH_ON_FINISH`, but it leaves `mCurPage` as it is. The page counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that was lost, and those items never appear.

The fix is to step `mCurPage` back by one whenever a load-more fails or comes back empty, so the same page is asked for next time. In the empty branch, a refresh must end with `finishRefresh(true)` and a load-more with `finishLoadMore(true)`. An empty load-more should keep `dataList` and the visible list. Any other empty reply, such as a pull-down, should clear `dataList`, because the server now says there is nothing. Then `hideTextHintMessageView(dataList.size() > 0)` makes one rule for both cases: hint when empty, list when not. I could instead keep the old data on an empty refresh, but that would show stale items next to a "nothing here" state, so clearing it fits better.

Edge cases matter here. If load-more keeps failing, decrementing each time keeps the counter stable rather than drifting downward, because each failed attempt first advanced it. A failure on the first page after a refresh is handled elsewhere, and I leave that part alone. An empty page in the middle of real data can also cause repeated requests for that page on every pull. That is acceptable, since the user asks for it each time.

The test needs a server with 31 items, so the first page holds 30 and the second holds one. To make page 2 fail, I point `Urls.API_BASE_URL` at a port I bind and then close, and pull until the timeout toast appears. Next I switch to a server that returns no videos and pull once. Then I restore the real server and pull until the adapter holds exactly 31. That proves page 2 was asked for again and not skipped. Repeated pulls need a helper that scrolls up slightly and then to the end, so the load-more trigger fires again. A `BooleanSupplier`-driven loop on top of `waitFor` keeps pulling until the condition holds or the wait gives up.

For the pull-down, I scroll back to the top and swap in the empty server. Then I send a real touch sequence to the `SwipeRefreshLayout`: down, two moves ending 590 px lower, and up. I assert that it is refreshing, then wait for it to stop. Afterwards the spinner must be off and `tv_hint` must be visible. This pins down both the missing `finishRefresh` and the clearing of `dataList` on an empty refresh.